When ads are shown, the tests only check that the banner has a positive minimum height. They never confirm that the banner is laid out at its real size or that the station list still gets space and shows rows. A layout where the banner crowds out the list would pass unnoticed. The tests should catch that.

Right now the ads test waits for the ads menu item to turn visible. It then asserts that the first child of the ad container has getMinimumHeight() greater than zero. That only proves a minimum was set. It says nothing about the height the banner actually gets, or about whether the RecyclerView beside it ends up with any space. The launch test likewise checks only the adapter count of 446, never whether the list is measured or has child views. Robolectric does not run layout passes on its own, so I first idle the main looper. After that I can assert real heights.

For the banner I compare getHeight() to 50dp converted with the display density, using Math.round. That pins the exact size and avoids a loose positive-only check. For the list I assert a positive height and at least one laid-out child. I reuse the list reference for the later adapter count of 110. In the launch test I add the Looper import and the shadowOf import for the same checks. Other layout or test files may need adjusting too, and I still need to check that.